The video screen's view model exposes its paged videos through app-specific wrappers (CachedFlow, flow.Flow) and reads saved-state arguments through an opaque accessor `b(...)`. These should be standard types: a Kotlin flow of AndroidX PagingData of Video, and `SavedStateHandle.get`. That keeps it consistent with the search and library screens and easy to collect from UI code.

Right now VideoViewModel declares videosState as a CachedFlow and pageRequest as MutableLiveData<Integer>. It pulls "video" and "categoryId" out of savedStateHandle with `b(...)`, then falls back to an empty string when either is null. I want videosState typed as Flow<PagingData<Video>> from kotlinx.coroutines. I also want the saved-state lookups to use `get`, which states plainly that they fetch a value by key. The null-to-empty fallback stays as is, so the repository still never receives a null ID. SearchViewModel and LibraryViewModel get the same retyping, so the three screens expose paging the same way.

pageRequest widens to MutableLiveData<Object>, matching SearchViewModel. It still starts at 0, so the initial request is emitted immediately. Anything that reads pageRequest as an Integer probably needs a look, and so does whatever assigns videosState, since the flow expression may need a cast. A test should check two things: missing keys yield empty IDs, and videosState emits PagingData for the category.